The review-detail screen (DianPinDetailUI) and the interview-experience detail screens show the comment count in the "评论（…）" header. Each screen formats that count through its own number helpers. The counts should render in the same thousands-as-K style used elsewhere in the app, so large numbers appear consistently and compactly, for example 8000 → 8K and 12500 → 12.5K.

DianPinDetailUI currently reads the "commentId" intent extra and turns it into an int with StringUtils.parseInt. The call is wrapped in a try that catches NumberFormatException and logs it through CrashHandler.saveCrashLog. In onSuccess of the CorpReviewBean request, it builds the header text from StringUtils.formatCount(response.getCommentCount()). The sibling MianJinDetailUI and NoticMianJinDetailUI do the same, and they are being moved to a shared text utility and to StringUtils.toInt. If this screen keeps the old helpers it drifts from them.

I will switch the id parsing to StringUtils.toInt and keep the existing try/catch. I need to check whether toInt still throws NumberFormatException or returns a default, since that decides whether the catch matters. For the count I will import TextUtil and call integerFormatToK, which takes a long. Below 1000 it prints the plain number. Otherwise it divides by 1000 and rounds half-up to one decimal with trailing zeros stripped, then adds "K". A test should pin 999 → "999", 1000 → "1K", 12500 → "12.5K", plus a rounding case such as 1050 → "1.1K". It should also confirm the header keeps the full-width brackets.